Some field and local names in MainActivity are unclear or misleading. The mobile data switch is called miToggleButton, which does not say what it controls, even though its layout id and the code that reads it are clearly about mobile data. In the consent setup, the AdMob publisher id read from resources is stored as umpId and umpIdArray, which suggests a different kind of identifier. I want these renamed so they match what they hold, with no change in behaviour. It is part of a wider naming cleanup, so anyone reading the toggle handling or consent code can follow it without guessing.

In MainActivity, miToggleButton is the SwitchCompat bound to R.id.mobileinternet_togglebutton. updateAll() sets it from isMobileOn(), and the checked-change handler calls setMobileDataEnabled(true) or setMobileDataEnabled(false) on it. Every use is about mobile data, but "mi" gives no hint of that. It also sits next to wifiToggleButton, bluetoothToggleButton, gpsToggleButton and nfcToggleButton, which all name what they switch. In setupConsent(), the string from R.string.admob_publisher_id goes into umpId and then umpIdArray, and that array is passed to ConsentInformation.requestConsentInfoUpdate. The value is a publisher id, so the "ump" prefix misleads.

I'll rename the field to mobileDataToggleButton, which matches the setMobileDataEnabled calls better than echoing the layout id's "mobileinternet". I'll rename the consent locals to publisherId and publisherIds, since the resource name already says what the value is. I'm keeping the layout id R.id.mobileinternet_togglebutton as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and that is beyond a Java-side naming fix. The same rename pattern runs through other classes, such as ScanningActivity's Info and i and GetRunningAppsTask's packageName. Those are handled as their own edits and don't affect this file.

The field is used in several places, and I need to catch all of them. It is assigned in the view setup, gets its listener in the init block, and appears in updateAll() in three spots: detaching the listener, setChecked, and reattaching the listener. It is also compared twice in onCheckedChanged, once in the turn-on branch and once in the turn-off branch. Missing any of these either breaks the build or, worse, leaves a comparison against a stale name. The field is package-private, not private, so I should probably search the rest of the project for outside references to miToggleButton before I consider the rename done. The consent locals are confined to setupConsent(), so renaming them carries no risk.

Behaviour must stay exactly the same. updateAll() must still detach the listener before calling setChecked(isMobileOn()) and reattach it afterwards, so refreshing the UI doesn't trigger setMobileDataEnabled. The identity checks in onCheckedChanged must still point at the same view instance. The consent request must still pass a one-element array holding the publisher id.

There is no logic to test here, so the compiler is the main check. If there is an instrumentation or UI test, it should confirm two things. Toggling the mobile data switch must still route to setMobileDataEnabled with the matching boolean. Calling updateAll() must not trigger that call.